GamePushCallback is hard to read. Its constructor parameter is named `g`, and the response list is copied into a local called `data` that only aliases `response`. The code says less than it could about what it operates on. I want the callback to read clearly, using the names that describe the values, with no change to what it posts to the fragment or when.

The callback's response handler returns early on a null response. It then parses the stored ids under "game_push_key" with Gson and calls GameFragment.postGameUpdate in one of three ways. If no ids are stored, it posts once with an empty list and index 0. Otherwise it posts the first game whose id is not yet stored and stops there. Finally, if fragment.myGameList is null and the parsed ids are non-empty, it clears that parsed list and posts again at index 0. None of that logic needs to move. The trouble is only the names. `g` says nothing, and `data` is just a second name for `response`, so a reader has to check that the two are the same list. I'll name the constructor parameter `fragment` and assign through `this.fragment`. I'll drop the local and use `response` everywhere it was used. A longer name for the local would still leave two names for one list.

This is purely a rename, so the existing comments stay accurate. In particular, clear only empties the freshly parsed list and leaves the stored preference alone. The receiving parameter in postGameUpdate is being renamed to `position` in the same sweep, which fits the index being passed here. A test should pin down the three posting paths: null ids, the first unseen id with only one post, and the null-myGameList re-post. The calls should come out identical before and after.